Pages that call the bubble commands (the KBubbleTkBridge namespace) get a "bridge is not found" error today. BridgeManager answers only through its annotated BridgeModule classes, and the bubble commands are not modules. The commands should be reachable from pages under their function names. The page's JSON should set each command's extra and value, and the command's result should come back to the page's callback. Existing module-backed bridges must behave exactly as before, and a call that truly has no handler should still report not found.

BridgeManager.invoke looks namespace.name up in its map of BridgeModule lists and searches for a BridgeMethod-annotated method. When nothing matches, api stays null and the callback gets ERROR_NOT_FOUND, and invoke returns false. The bubble commands live in BubbleCommendRegistry as command objects with a function name, an extra, a value and a weak callback. They have no annotated methods, so the only routes are wrapping each one in a module class or giving the manager a second, per-method lookup. Wrapping means a class per command. A per-method registry in BridgeRegistryImpl lets YodaInitModule loop over the commands and register each under "KBubbleTkBridge" with BubbleCommends.bridge(commend), which does the JSON parsing and result forwarding.

In invoke, I consult the registry only when api is null, so modules still win any name clash and nothing already routed changes. When a bridge is found, I run it through a MainThreadBridgeInvoker. The commands probably touch UI, and invoke can be called from any thread. That invoker takes an FmpTracker built from namespace, name, context and a default InvokeConfig. It reports through bridgecommon.BridgeCallback, so I adapt it to the bridgecore callback: onSuccess passes the result through, and onFailure maps to onError with the code and message, dropping the extra. The bridgecommon callback currently has only onFailure, so it needs an onSuccess, defaulted empty so existing implementers still compile. I pass params as an empty string when null, because the bridge function calls params.isEmpty(). I return true once the call is dispatched, since the outcome then travels by callback. The cast from the registry's return to Bridge<Object> is unchecked and is acceptable here.

A test should pin down four things. A registered bubble command is invoked on the main thread with its extra and value parsed. Its result reaches the page callback. A module method with the same name still takes precedence. An unknown name still yields ERROR_NOT_FOUND and false.